The JWT token store still logs through the app's own forest holder, while the rest of the codebase is moving to Timber. This store should log with Timber like its neighbours, so there is one logging path to plant trees into and silence in tests. Tests and collaborating classes also need to reach the store's secure storage and its plain preferences directly, instead of only through the store's methods. Behaviour must stay the same.

Today `EdcastTokenStore` keeps `SecureStorage2` and its `SharedPreferences` private. `getStoredCredentials` reads the per-user host and JWT keys from secure storage and turns blank values into null. `saveJwtToken` returns early on a blank token and logs a verbose message through `LogForestHolder.forest.verbose`. The same migration is under way in the other classes: `NetworkClient` and `LoginUtil` swap their forest calls for `Timber.v` and `Timber.d`. So the plan for this class is to import `timber.log.Timber` and replace the one verbose call with `Timber.v`, keeping the same level and the same message text. The blank guard and the single-edit write of the token and its fetch time stay as they are.

For access, I am renaming the constructor property to a public `storage` and dropping `private` from `preferences`. Other code already reaches into a store's secure storage directly (`LoginUtil` writes through `mfaStore.secureStorage`), and a test can then check what was written without reflection. This probably means checking every injection site and test that builds this store, because the parameter name changes. The class doc comment still refers to `secureStorage` and should get a look. A test should pin three things: a blank token writes nothing and logs at verbose through a planted Timber tree; a blank stored host or JWT comes back as null; and saved values can be read through `preferences`.